In MemberTypePresenter, the methods that add and delete a member type are named loadTypeItems and loadTypeMembers. Those names read like read-only loaders, so callers such as the edit fragment and tests are misleading. The methods should be named for what they do, next to updateMemberType.

Both presenter methods run a ProgressSyncTask that calls the remote service to change data. One creates a new type, and the edit fragment calls it when memberType.getId() is not greater than 0. The other deletes a type, and the fragment calls it after the user confirms the delete dialog. Their names only suggest loading, which hides that they mutate data. This matters more because the update path is already called updateMemberType. Renaming them to addMemberType and deleteMemberType makes the three methods match. I want a plain rename and no behaviour change, so the fetch bodies stay as they are. The doc comment on the delete method stays true: it reloads the list from the delete response without refreshing the app-wide cache.

The fragment's two call sites have to change, and so does the comment above the delete confirmation, which still says the type goes to loadTypeMembers. The test in CustomersMembersGiftCardsTest that adds the "silver" type must call addMemberType. It still checks that the list gets one entry and that the app cache holds the new type. Any other callers probably need a search across the project.